In the notifications settings screen, the bottom sheet's state callback gets registered again every time the sheet setup code runs. Callbacks pile up, so the dim overlay and error reporting fire several times per state change. Only one active callback should exist at any moment, no matter how many times setup runs.

Right now, the block that sets up the sheet takes `BottomSheetBehavior.from(root)`, sets the state to STATE_HIDDEN, and then calls `addBottomSheetCallback` with an anonymous object. The behavior is attached to the view, so if this block runs more than once for the same root, the old anonymous callbacks stay registered. Nothing keeps a reference to them, so they can never be removed. Every state change and every slide then runs onStateChanged and onSlide once for each registration. That means repeated dim visibility updates and possibly duplicate YandexMetrica error reports from the catch block.

My fix is to keep the callback in a nullable `bottomSheetCallback` field next to `bottomSheetBehavior`. Before building a new callback I remove the previous one from the behavior, then register the new one. Reusing one stored instance would be the other option. I still rebuild it because its body probably captures views from the current setup. The first run has a null field and simply adds the callback. A test should run setup twice, change the sheet state, and check that the dim and reporting react only once. Whether the field should also be cleared when the view is destroyed still needs a look.